After the device rotates or another configuration change happens, purchase tracking silently stops. Every purchase reported after the rotation is dropped, as if tracking had never started. The retained tracker fragment should keep reporting purchases across configuration changes, so that revenue events are not lost whenever the user rotates the screen.

`trackPurchase` posts a runnable that only builds and sends the `af_content_type` "inapp" event when the tracker's `fragment` field is non-null. `onCreate` calls `setRetainInstance(true)` and registers the fragment with the tracker. But `onDetach` lets go of the fragment during a configuration change. When the retained fragment is attached again, `onCreate` does not run a second time, so nothing restores the link. The field stays null and every later purchase is quietly dropped. The comment in `onCreate` claims retention keeps the tracker's link alive, and that is wrong.

I don't want to stop `onDetach` from clearing the field, because that clearing is how purchases get dropped while no activity is attached. The place to restore the link is `onAttach`, which already checks `instance` and removes the fragment when no tracker exists. I'll add a branch there: if `instance` exists but its `fragment` is null, adopt `this`. If a fragment is already registered, I leave it alone, which matches how `onCreate` keeps the existing one. I'll fix the misleading comments too. The rewarded-ad manager has the same retained-fragment pattern and needs the same fix.

A test should call `startTracking`, simulate a rotation, then call `trackPurchase` and assert that the event is sent. It should also check that the orphan-removal path still runs when `instance` is null.